Several injectable fragment bases, InjectableFragment4 among them, wrap their context and layout inflater in a local ComponentContextWrapper and not in the context wrapper that Hilt's ViewComponentManager expects for fragments. Views inflated inside these fragments, or code that looks up the fragment's component through the context, therefore do not see the fragment wrapper Hilt recognizes. These fragments should provide the Hilt fragment context wrapper.

Right now InjectableFragment4 lazily builds its componentContext in initContext. It does this only once, guarded by a null check, and records hasBaseContext next to it. In onGetLayoutInflater it clones the inflater onto a fresh wrapper so that inflated views get a component-aware context. Both places use ComponentContextWrapper. Hilt's view-level lookup, in ViewComponentManager, walks the context chain looking for its own FragmentContextWrapper type to find the owning fragment. A lookalike class probably doesn't satisfy that check, so fragment-scoped views can't reach the fragment's component.

The fix is to import dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper and use it for the field type, in initContext, and in the inflater clone. The constructor arguments stay the same: the base context or the inflater, plus the fragment. I could keep the local wrapper and teach it the lookup, but matching Hilt's own type is simpler and avoids a divergent copy. The create-once behavior and the hasBaseContext read should stay as they are. The same swap is needed in the sibling bases, such as InjectableWebViewPaymentFragment, InjectableReturnsFragment, DaggerFragmentBase, HiltInjectableFragment, ComponentFragment and DaggerFragmentBaseLegacy, and any other user of ComponentContextWrapper still needs a look. A test should check that getContext() and inflated views' contexts are FragmentContextWrapper instances and that a view-scoped injection resolves its fragment.